The project-status fetcher misbehaves in two ways. A single request can call the caller's onResult twice: once from the background worker thread and once from the main thread. Listeners therefore run twice, and one of those runs is off the UI thread. A response whose JSON has no nested object, such as a flat order list with an empty array, crashes the background task instead of coming back as a result. A read error partway through can also hand back a truncated body as if it were complete. Each fetch should report once, on the main thread, and flat or failed responses should be handled cleanly.

Right now downloadUrl reads the body through convertStreamToString. It cuts out everything from the second "{" up to the last "}", parses that, runs processJson, tries to pause with wait(100), and then calls callback.onResult(json) on the worker thread. onPostExecute calls onResult again on the main thread, and the class comment even documents this double delivery. Unless the method holds its own monitor, which I still need to check, the wait(100) most likely throws IllegalMonitorStateException. The empty catch swallows it, so the intended pause probably never happens. The substring call has no guard. If there is no second "{" before the last "}", indexOf returns -1 or the end falls before the start, and the StringIndexOutOfBoundsException escapes the IOException handling.

I'll drop the worker-thread onResult so that onPostExecute is the single delivery point. That keeps the callback on the main thread. Adding a thread check to the worker call would not work, because the call would still be duplicated. I'll replace wait(100) with Thread.sleep(100) so the pause actually happens before processJson's status is observed. I'll compute the two indices first and return the raw body when start < 0 or end < start, matching the guard onPostExecute already has. onPostExecute then handles a flat body without failing. If start equals end, the empty string fails to parse, and the existing JSONException catch handles that.

convertStreamToString currently logs an IOException and returns whatever it has read so far. I'll rethrow the exception instead. The finally block still closes the stream, and downloadUrl's existing IOException handling gets a real failure in place of a partial body. Tests should pin down that a flat body containing an empty OnlineOrderList comes back through execute().get() intact, and that the callback fires exactly once, on the calling main thread.